The payment parameter object keeps its own copy of the player's role and server details (role id, name, level, server id, server name) alongside a notify URL, duplicating what the existing role parameter type already describes. The two definitions can drift apart. Payment parameters should carry exactly the same role information as the role type and be usable wherever role info is expected, with no change for callers.

WDPayParam currently declares roleId, roleName, roleLevel (defaulting to "0"), serverId, serverName and payNotifyUrl, each with its own getter and setter, next to the order fields such as orderID, gameOrderId, productId, price, payWay and extension. This duplicates the role description that WDRoleParam exists for. I want pay params to be a role param plus order data, so I make WDPayParam extend WDRoleParam, drop its role fields and accessors, and note in the class comment that it includes role information. Composition, holding a WDRoleParam field, would force callers to change from getRoleId() to a nested call. Inheritance keeps every existing getter and setter name and also lets a pay param be passed wherever a WDRoleParam is accepted.

This only works if WDRoleParam already provides the same accessors with matching types: String for all of them, and probably the same defaults of empty strings and "0" for roleLevel. payNotifyUrl is the one I'm least sure of. It isn't really role data, so I still need to check that WDRoleParam declares it before relying on it, or existing callers will fail to compile. A test should set every role field and payNotifyUrl through a WDPayParam and read them back. It should also check the default values on a fresh instance and that the order fields still behave as before.